Two sign-in problems. When a sign-in attempt is refused, the email already typed is gone and has to be entered again. After signing out, the next person to sign in skips the project picker and lands in the previous user's project. A refused attempt should keep the typed email, and signing out should make the next sign-in start at "Choose a project".

Today `AppContent` has three branches: `Authenticated` shows the picker or the app, `Authenticating` swaps the whole screen for a plain "Signing in…" text, and anything else shows `SignInScreen.SignIn`. Because the sign-in screen leaves the composition while the request runs, its field state is probably thrown away and rebuilt empty once auth fails. I will drop the `Authenticating` branch so the else branch keeps `SignIn` composed while signing in. That is simpler than lifting the field values into the controller. The unused `Authenticating` import goes, and the doc comment should say sign-in is also shown while signing in. `SignInScreen` probably needs a look to see whether it should show some progress or block double taps itself.

The sign-out item in `CommonComposables` calls only `expanded.setValue(Boolean.FALSE)` and `controller.getAuth().signOut()`, so the selected project in `AppState` outlives the session. I will call `clearSelectedProject()` before signing out. The tests should check that the refused screen still shows "field Email: demo@example.com", and that signing in as sam@example.com after a sign-out shows "Choose a project".